ComponentConnectionModel calls Util.getFirstElement through the GUI core utility class. Like the other model and editor code, it should use the Util class in com.vector.cfg.dom.com.model.can, so the domain model no longer depends on the GUI core util package.

Right now the comparator in ComponentConnectionModel finds the highest CompatibilityIndex for each of o1 and o2. It does this by calling the fully qualified com.vector.cfg.gui.core.util.Util.getFirstElement on the key set of the values for o1 and o2 in connectionMapAndCompatibilityIndexMap. Code across the domain packages now imports com.vector.cfg.dom.com.model.can.Util instead of the GUI core Util. This file is the odd one out because it uses the fully qualified name instead of an import, so a plain import rewrite misses it. I keep the fully qualified style and only swap the package. Adding an import could clash with another Util already in scope, which I would need to check.

The can Util's getFirstElement has to behave the same way on a key set. It probably returns the first element, or null when the set is empty. I still need to confirm this. A test should sort connections by compatibility and check that the order is unchanged, including the early return of -1.